Two link-parsing helpers in LBSController misbehave on ordinary input. getAddressFromLink throws when a map link has no closing ")" or has one before the "(". It should return null in that case instead of crashing. getUrlParamValue returns null for any URL carrying only one query parameter, so a lone parameter cannot be read. It should find that parameter too. Both failures break location-link handling for real inputs.

In getAddressFromLink, once the "(" is found after the map prefix, the code takes the first ")" with indexOf and calls substring without checking it. If ")" is missing, indexEnd is -1, and if it sits before the "(", the end falls below the start. Either way substring throws. I add a guard so the substring runs only when indexEnd > indexStartFix. Otherwise address keeps its initial value, which I take to be null, and the update to the doc comment says so. A ")" placed directly after "(" still gives an empty string, which is fine. I guard instead of catching the exception because the condition is simple and a catch could hide other faults.

In getUrlParamValue the loop runs only when split("&") gives more than one part, so a single "a=b" query is skipped. Relaxing that to length > 0 is enough, since the loop already handles each pair. The rule that an index of 0 is not a query mark and that the last match wins stays as it is. Tests should cover a missing ")", a ")" before "(", a well-formed link, a URL with one parameter, and a repeated name.